The nearby grid row holder (InnerNearbyGridViewHolder) and its sibling list holders look up their views and pick their drawables through the ResourceIds wrapper instead of the library's own generated R class. That extra layer has to be kept in step by hand with the layouts and drawables. It also hides resource usage from the IDE and from lint, and it makes these holders read differently from ordinary Android code. I want these holders to reference the library's resources directly. The rows must look and behave exactly as they do now: the same views, age backgrounds, sex icons, and avatar placeholder and error images.

In its constructor, InnerNearbyGridViewHolder fetches six views through ResourceIds.ViewIds: the anchor picture, status icon, name, age, level and distance. In bind it picks the age background, the 8dp sex icon and the Glide placeholder and error images through ResourceIds.DrawableRes, choosing by the anchor's sex or by isCurrentUserMale. Every one of those names is a plain resource name such as niv_anchor_pic, icon_mine_female_bg or icon_recommend_woman. So ResourceIds is probably just a relay to resource identifiers that the build already generates in com.qw.commonutilslib.R.

That relay is the problem. Each new view or drawable a holder needs must be added to ResourceIds as well as to the XML. A stale or mistyped entry there would not fail in an obvious way. Static analysis also cannot see through the relay, so unused-resource checks and "find usages" on a layout id do not lead back to these holders.

There are two ways to remove the layer. I could keep a wrapper but generate it, or I could reference R directly. Generating a wrapper still leaves two names for every resource. Using R.id and R.drawable is the normal Android idiom, and the resource names stay identical, so the edit in each holder is a mechanical rename of the qualifier plus swapping the ResourceIds import for com.qw.commonutilslib.R. None of the surrounding logic changes. The width calculation with its 9dp gap, the 1.4 aspect ratio, the setBounds call and the status icon from ImageUtils.getStatusIcon all stay as they are.

There are a few points to check. R fields in a library module are not final, so they cannot be used as switch case labels. Here they appear only in ternaries and as method arguments, so that is fine, but any other file migrated the same way needs the same check. Every id and drawable these holders use must resolve through com.qw.commonutilslib.R. If any of them is declared in a different module and the build uses non-transitive R classes, the reference will not compile against that package. That needs a look per resource. I also want to confirm that the layout each holder inflates really declares these ids, so that findViewById does not quietly return null.

The same rewrite belongs in the sibling holders that share the pattern: InnerNearbyViewHolder, MatchChatGridViewHolder, InnerRecommendViewHolder, and the other files that import ResourceIds. Once nothing references ResourceIds any more, it can probably be deleted. That calls for a project-wide search first rather than an assumption.

A test should show that behaviour is unchanged. After inflating the grid row, all six view fields are non-null. Binding a female anchor gives the age view the female background and the woman sex icon, and binding a male anchor gives the male background and the man icon. The avatar request uses icon_recommend_woman as placeholder and error when the current user is male, and icon_recommend_man otherwise. The computed item width matches the screen width minus 9dp, halved.